The async listener classes, such as FragmentAsyncListener and TaskListLoadListener, do not compile. They refer to the listener interface nested in BaseAsyn by the name `BaseAsyn$OnAysnListener`, which Java source cannot resolve. They should build and implement that nested interface without changing how they behave.

FragmentAsyncListener imports `cn.com.pelrara.publicinspect.asyn.BaseAsyn$OnAysnListener` and implements it. `OnAysnListener` is probably an interface nested inside `BaseAsyn`. The `$` form is how the nested type is named in compiled classes, but javac only resolves a nested type through a dot. So the import fails, and the `implements` clause fails with it. Why the `$` spelling is here is unclear. ConfigAsyncListener, TaskListLoadListener, TelListLoadListener, WebsiteLoadListener and WebsiteFragmentLoadListener use the same spelling, so they all need the same fix. Other files may too, and I'll search the project for it.

I could import `BaseAsyn.OnAysnListener` directly and use the bare interface name. I prefer importing `BaseAsyn` and writing `BaseAsyn.OnAysnListener`, because the qualified name makes clear the interface belongs to the async helper. I should check whether any class bodies use the `$` name or the bare `OnAysnListener`. The check that matters is that the project compiles and that each listener can still be passed wherever `BaseAsyn` expects an `OnAysnListener`.